The Robolectric test classes reach into each other for shared screen helpers. ReportJobsTest calls HomeJobsTest for fetch and OrderJobsTest for returnTo, resume and popup. Other test classes keep their own private copies of the same helpers: popup, returnTo, resume, find and text in MenuJobsTest, text in AccountJobsTest, back in StaffJobsTest, and result in SettingsJobsTest. The copies are close but not identical, and the cross-test dependencies make each class fragile. Each helper should be defined once, in a natural shared home, and every test should call that one definition with the same behaviour.

Right now ReportJobsTest takes its helpers from two other test classes. To hit a restaurant's h5 page or a poster page it calls HomeJobsTest.fetch, which bumps the visit counts the reports read. To hand a finished child screen's result back to its parent it calls OrderJobsTest.returnTo. To bring the cost detail screen back to the front after editing it calls OrderJobsTest.resume. To pick the day, week or month item in the period popup it calls OrderJobsTest.popup. None of these is really a property of the home or order tests. They are general screen or app utilities that happen to live wherever they were first written.

This duplication is the real cost. MenuJobsTest has its own private popup, which reads the latest popup window through RuntimeEnvironment. It also has its own returnTo, which asserts the child is finishing before delivering the result, and its own resume, which runs pause then resume through Instrumentation, plus a find that walks the view tree for a TextView. SettingsJobsTest has a result helper that does the same receiveResult call as returnTo without the finishing check. StaffJobsTest has a back helper that probably does the same job again. AccountJobsTest has its own text and pulls the popup straight from the Application shadow. Every copy can drift, and any fix to one is missed in the others.

The codebase already points to a home for these. Screens already holds click, type, follow, settle and toast, so popup, returnTo, resume, find, text and open belong there. App already holds login and context, so fetch, which is about the app's backend and not about a screen, goes onto App. I could instead make HomeJobsTest or OrderJobsTest the official owner and import from it everywhere, but then test classes would still depend on each other's internals. Moving the helpers into the utility classes removes that coupling.

There is one behaviour difference to settle. SettingsJobsTest's result skips the isFinishing assertion that MenuJobsTest's returnTo makes. I'll keep the assertion in the shared returnTo. The summary screen in the settings test finishes when its save is clicked, so the check should still hold there, though I need to run it to be sure. StaffJobsTest's back probably maps onto returnTo too, but I need to check its body before replacing it. Once the private copies go, the imports they used become unused in the callers: Instrumentation, ViewGroup, RuntimeEnvironment, AdapterView and Application. I'll drop those.

In this file the work is only a rename of call sites. Both fetch calls before the home screen, the poster fetches, the returnTo calls after saving a cost, the resume in the edit flow and the popup lookup in period all switch to the shared helpers. The arguments and the order of calls stay the same, so each test drives the screens exactly as before. HomeJobsTest.home and HomeJobsTest.front are still referenced here, and I'm not moving them now.

No new test is needed, because the existing suites are the check. The report counts after two h5 visits and the poster visits, the saved cost row, and the detail text after resume must all still pass. So must the menu, settings, staff and account tests that now use the shared helpers. The settings summary flow is the one most likely to surface any behaviour change, so it deserves a close look.